Two settings do not take effect as people expect. Choosing a first day of the week under general settings, for example Monday, does not change the task editor's date picker, which still starts the week on the old day. It is also not clear that the choice is read back correctly after a restart. In the same way, picking an alarm tone in the tone settings does not become the tone that alarms fall back to or that new tasks start with. Both choices should apply immediately and still hold after the app restarts.

Today the first-day list stores "-1" for the system default, and i − 1 for each day after it, so the days get 0-based numbers starting at "0". When the preference changes, the listener parses the value with `TaskUtils.parseIntOr(2, …)`. If the value is 0 or more, it resets the calendar selection to "0". It never updates `TaskUtils.weekStart`, so the editor's picker keeps its old week start until something reloads it. Even a reload reads the stored value as a `Calendar` day number, where Sunday is 1, so the 0-based values do not match. The sound preference has a similar gap. `onPrefChanged` only reacts to "adv_alarm_pref", so a newly picked ringtone never reaches `TaskUtils.lastRingtone`.

I would rather fix this where the value is written than add a translation step wherever it is read. Each day entry will store its `Calendar` number directly. The system-default entry will store `Calendar.getInstance().getFirstDayOfWeek()`, which is the locale's first day, instead of "-1". That way the repository's `loadSettings` and the listener read the same number. The listener will then assign `TaskUtils.weekStart` straight away. For the tone, `onPrefChanged` will copy the stored string for `R.string.prf_sound_key` into `TaskUtils.lastRingtone`.

There are some side effects and open checks. Every stored value is now at least 1, so the `selectedDay >= 0` branch always runs and any choice resets the calendar selection. I will update the comments to say this. Entries 1 to 6 only line up with `Calendar` numbers if `TaskUtils.getDayNames` starts at Sunday, and I still need to confirm that. I also need to check how `loadSettings` treats values saved under the old scheme, a stored "-1" or "0", for people who already set this preference. The day-values comment near `dayNames.remove(6)` needs rewording as well.

Tests should drive this through the real UI. For the week start, I will pick the entry labelled "Monday" and apply the value it maps to. Then I open the editor from the FAB, tap add date, and assert that the opened picker's `getFirstDayOfWeek()` is `Calendar.MONDAY`. After that I set `weekStart` back to Sunday, call `loadSettings`, and expect Monday again. For the tone, clicking the sound preference should start `ACTION_RINGTONE_PICKER`. Feeding back a picked URI should set `lastRingtone`, and after clearing it, `loadSettings` should restore the same URI.